The classes that implement or cast to the three-argument callback interface qd.f_2 use it as a raw type. qd.f_2 is generic over four type parameters, so these sites need to supply them for the code to compile consistently and to type-check calls through the interface.

ComposeLambda extends Lambda with arity 3 and lists qd.f_2 without type arguments. Its effect-list branch casts each element with effects[i] as qd.f_2 and then calls invoke with applier, job and rm. In Kotlin a generic interface cannot be named as a bare supertype or cast target. Because qd.f_2 now takes four type parameters, both uses need explicit arguments. I use Any? for all four, which matches the Any? invoke signature the lambda already overrides. A narrower choice would fight the untyped arguments the callers pass.

The cast stays unchecked. A non-f_2 element still throws, as the existing comment says, and effects still run in list order with the same applier and rm. Other sites need the same treatment. EffectLambda needs the parameterised supertype. ComposableItemContent probably needs a typed content field, and its k0 and I calls likely become invoke. A compile of the whole set should pin this down, along with a test that ComposeLambda still runs each effect in order.